In the search report screen, tapping the start-date or end-date row should open a date picker, but the picker is built on the application context instead of the screen itself. It should open reliably, with the correct theme, for both fields.

Both pickers in SearchReport's click handler, for the start date and for lay_end_date, create a DatePickerDialog from appContext with theme 3. A dialog needs a window token from an activity. Built from the application context, it probably fails with a bad-token error when shown, or at best loses the activity's theming. The same mistake appears in other screens that build DatePickerDialog, TimePickerDialog, AlertDialog or adapters from appContext, so this is a sweep across those screens, not a one-off. Each call site should switch to the activity field that BaseActivity probably exposes.

Wrapping the context or using `this` would also work. Using the existing activity field keeps all the screens consistent. I will leave the month handling alone, since the existing comment says the bean's month stays 0-based for the round trip. A test should open both pickers without a crash and check that the chosen dates still land in the right fields with correct months.